The Hacomono token use case is wired to a generic local store and calls its save() method, so it never reaches the Hacomono token endpoint. The web view's login cookie should be built from a real token fetched from the Hacomono repository, under the same name as the API contract.

Right now HacomonoUseCaseImpl takes a LocalStoreImpl, keeps it as a LocalStore, and implements welveriaHacomonoTokenGet by calling save().body(). The class and parameter names say this should hit the Hacomono repository, but it is bound to the wrong dependency and calls a method unrelated to fetching a token. Meanwhile HacomonoWebViewModel calls api.fetchToken(), a name that does not match the welveriaHacomonoTokenGet that the use case overrides. I want the two sides to agree on one name.

I'll inject HacomonoRepositoryImpl, store it behind the HacomonoRepository interface, and delegate to its welveriaHacomonoTokenGet().body(). I'm keeping the comment that the body is returned as is, because a response with no body still gives null and the view model turns that into a Failure. I'll also switch the view model to call welveriaHacomonoTokenGet. In the same edit I'll adjust its AppInfo import and use the INSTANCE form for the Ready and Closed states to match how WebViewScreenState is now declared.

Whoever builds HacomonoUseCaseImpl probably also needs to pass the new repository, and that still needs a look. Tests should check two things. First, the use case returns the repository's body unchanged, including null. Second, a null body makes cookieState become Failure, and a non-null token ends in Closed.INSTANCE.